The view-binding class for the rejected business-card fragment looks up its views through a helper class, f.d, whose methods have one-letter names (e, c, d). Readers cannot tell which lookups are required and which are optional without opening that helper. That matters here because tvDescription deliberately uses a different lookup from the other fields. I want this binding, and its sibling bindings, to use ButterKnife's own named lookup helpers. Each call should then state its intent, while the same fields are bound and the same click handlers are attached.

Today the constructor binds layoutNoSelected, layoutSelected, ivSelected and tvImageName with d.e, binds tvDescription with d.c, and fetches the three buttons btn_select_image, btn_reselect and btn_registration with d.d. Each button view is stored in its own field before the shared local is reused, and each gets a b_2 click listener that calls selectImage or uploadFile on the target. The comments already say that tvDescription uses a different lookup. From the call shapes, d.e seems to be the required, type-checked lookup, d.c the optional typed one, and d.d the required untyped one. The names say none of this.

The problem is readability and consistency, not behaviour. The butterknife.internal.Utils helpers cover the same cases under names that state the contract. The mapping is d.e to findRequiredViewAsType, d.c to findOptionalViewAsType, and d.d to findRequiredView. The sibling binding for the message fragment also uses d.b, which becomes castView on a view it already has. I am swapping the import of f.d for Utils and rewriting each call one for one. Every id, description string and class argument stays exactly as it is, so any error text stays the same. I am keeping the f.b_2 listener base class. Replacing it is a separate concern, and the listener bodies do not depend on the lookup helper.

The edge case to protect is optionality. tvDescription must stay optional, and so must vAvatarContainer and messageInput in the other bindings. If a call is mapped to the required variant by mistake, a layout that legitimately lacks that id would fail to bind. The button lookups must stay required because listeners are attached to them straight away. The same rewrite applies to DrProfileContainerFragment_ViewBinding, BaseMessageFragment_ViewBinding and ResultSearchMessageViewHolder_ViewBinding. Other bindings probably still import f.d, and I need to search for them. Only after that can I decide whether f.d has any callers left.

A test should inflate a layout without tv_description and check that binding succeeds with tvDescription left null. It should also check that a layout missing a required id, such as iv_selected, fails and names the field in its message. Clicking each button should call selectImage or uploadFile as before.